The discovery page builds its IDR, USDT and USDC trending tabs with `CoinDiscoveryTrendingFragment.newInstance` using the named arguments `label`, `max` and `availableTabs`. Those names no longer match the factory's parameters (`currency`, `itemPerRequest`, `coinFilterTabs`), so the call sites fail to compile. Other screens are being updated to the same parameter names. The discovery container should build again and pass the same values as before: the tab currency, the "Discovery Page" source, 10 items per request and the filter tab list.

The container fragment adds three tabs, one each for IDR, USDT and USDC. Each tab calls `CoinDiscoveryTrendingFragment.newInstance` with named arguments. It passes the tab's title string as `label`, "Discovery Page" as `source`, 10 as `max`, and `listOfFilter` cast to `ArrayList<DiscoveryTabs>` as `availableTabs`. The factory's parameters are now `currency`, `itemPerRequest` and `coinFilterTabs`, and `source` stays as it is. Kotlin resolves named arguments strictly, so the old names no longer compile. The full trending activity is being moved to the same names, where it passes `needPagination` and `coinFilterTabs`.

The fix is to rename the arguments at all three call sites and leave the values alone. I could switch to positional arguments, but the other call sites keep named arguments. Named arguments also keep the order of `source` and `itemPerRequest` from mattering, and they make it obvious that the title string is the currency. I keep the IDR title padded with two spaces for the tab label, as before. The string passed as `currency` is still the plain title from `getString`. The unchecked cast of `listOfFilter` stays as it is, because fixing it is outside this task.

Nothing in this file should change behaviour. The discovery page should still request 10 items per tab and should not turn on pagination. It omits `needPagination` just as it omitted `isSeeAll`, so it probably relies on a default of false, which needs a check. I should also confirm how the factory writes `currency` into its arguments, since that bundle key drives the data query. A sensible test creates the fragment through `newInstance` with these arguments. It then asserts that the arguments bundle holds the currency, source, item count and filter list for each of the three tabs.